When a download finishes, listeners are told it is complete before the track is recorded as collected in the local store. A playlist that reloads in response to completion therefore misses the new track. Completed downloads should already appear when listeners react.

In onSuccess the downloader sets state to 3, renames the temp file to its final name, and then calls onDownloadComplete on the primary listener and the backup listener. Only after both have run does it call AccoLocalStore.getInstance().markCollected(this). A listener that reacts to completion by reloading a playlist from the local store reads it before the entry exists, so the finished track is missing until something triggers a later refresh.

The fix is to move the markCollected call up so it runs right after the rename and before either listener is notified. I'm not adding a separate "collected" callback or a delayed refresh in listeners: the ordering itself is the bug, and the doc comment should describe the new order. Both listener paths benefit, including when the primary listener reference has been cleared. Probably markCollected is synchronous; that still needs a look, since an async write would reintroduce the race. A test should assert that by the time onDownloadComplete fires, the store already reports the downloader as collected.